Every square tab (friends, all, city dating, and the two video-list tabs) keeps its own identical private routine for rolling back a failed like. That means one rollback duplicated five times. Rolling back a like should happen in one shared place, so every tab behaves the same and a fix only has to be made once.

Today each tab has a private revertPraise. It calls the static CitydatingFragment.undoPraise to flip the like and rebuild the liker line. It then finds the item's index in the fragment's own list (friendslist or retrofitlist) and, if the item is found, calls notifyItemChanged with the "Refresh" payload on adapterVideoList. Finally, if getActivity() is non-null, it toasts "点赞失败". Only the list and adapter differ between tabs, so I'll fold the row refresh and the toast into undoPraise itself.

undoPraise will take the list, a RecyclerView.Adapter and a Context, which needs an android.content.Context import. Each onError and non-"0" onResponse then calls it directly, and the five private revertPraise methods go away. Passing getActivity() keeps the null guard meaningful for a detached fragment. The index -1 check stays for items that have left the list. A test should confirm that a refused like restores the checked state and the liker text, refreshes only that row, and shows the toast only when a context exists.